The data-binding classes write themselves to JSON through a scattered set of helpers in the `serialization` package. Some bindings look up adapters through `AdapterLookup` and others through `GsonTypeAdapters`. The field-name writer and reader are separate types again. The project's shared JSON helpers in package `o` are what the rest of the serialization path is meant to use, so these bindings should move onto them.

The JSON each binding produces must not change:
- the same numeric field ids,
- the same order,
- null fields still written,
- self-references still skipped,
- superclass fields still written last inside the same object.

Right now `LayoutBottomViewPagerNavigatorBinding.writeBindingFields` handles six fields: dotLayout, idonthaveplan, leftViewPagerIcon, mViewModel, navigationRoot and rightViewPagerIcon. For each one it checks that the field is not the binding itself. If so, it writes the numeric id (3678, 965, 5557, 1541, 6065, 831) through `FieldNameWriter.writeName`. It then asks `AdapterLookup.adapterFor(gson, class, value)` for an adapter and writes the value with it. Last, it hands off to `setOnBufferStart$storyly_moments_release` for the superclass's fields. The name of that call is unclear, but its job here is plain from the comment and its arguments.

The concrete `LayoutBottomViewPagerNavigatorBindingImpl` follows the same pattern for mCallback84 and mDirtyFlags. Its reader side takes a `FieldNameReader`. `FragmentForgotPasswordSuccessBinding` does the same work through a differently named lookup class, `GsonTypeAdapters`. So the bindings don't even agree on which adapter-lookup helper they call.

I want every binding on one set of helpers: `o.JsonKeyWriter` for keys, `o.TypeAdapterResolver` for adapters and `o.FieldIdReader` for reading ids back. The method names change with them. `writeName` becomes `writeFieldName` and `adapterFor` becomes `getAdapter`. `readFieldId` keeps its name on the reader. The argument shapes stay as they are: the writer plus an int id for keys, and Gson plus a `Class` plus the value for adapters. That makes this a mechanical swap of types and call sites, not a rework of the write logic.

One option is to keep the old `serialization` classes as thin forwarders, but that would keep two parallel APIs alive. Another is to rewrite the bindings onto plain Gson reflection, but that would change the key format from numeric ids to field names and break whatever reads this JSON. A straight rename onto the shared helpers keeps the output identical.

Everything around the calls has to stay untouched. The identity test `(Object) this != this.field` still lets nulls through, so a null view or view model is still written via its adapter. The ids and their order stay the same. The superclass call still comes after this class's fields and inside the object the Impl opens and closes. In the Impl, mDirtyFlags is resolved with `long.class` and a boxed `Long`. Whether `getAdapter` handles a primitive class token with a boxed value the way `adapterFor` did still needs a look. The same goes for whether `writeFieldName` emits exactly the same key text as `writeName` for a given id. If either differs, previously written JSON would stop reading back.

This touches more than this file. The abstract bindings and their Impls all take the writer as a parameter and pass it down the chain, so the signatures have to change together. That includes `writeJsonFields` in the forgot-password binding, `writeBindingFields` in `SortFilterShopplansBinding`, `writeToJson` and `readFromJson` in the Impl, and probably the superclass method that `setOnBufferStart$storyly_moments_release` delegates to. Any remaining importer of the `serialization` helpers needs finding too, so the old types can go once nothing uses them.

A test should serialise a populated `LayoutBottomViewPagerNavigatorBindingImpl` and check the key sequence: 866, 1751, then 3678, 965, 5557, 1541, 6065, 831, then whatever the superclass writes. It should do the same with some fields left null, to confirm those keys still appear. A round trip through `readFromJson` should restore mDirtyFlags and the view model, and ideally JSON produced before the change should still read back the same way afterwards.